In the Tinkers name resolver, some names hide what they hold. The lambda that builds the secondary material name keeps the secondary-language value in a variable called `carried`, and the single-material branch formats into a temporary that it returns straight away. The code should read plainly so it is easier to maintain, with no change in behaviour.

Inside the material-name lambda passed to compose, `carried` holds `secondaryLang.apply(nameKey(id))`. That is the material's name in the secondary language, but nothing about "carried" says so. It sits next to `material`, the trimmed primary name, and the conditional picks between them. I want to rename it `secondaryName`, so the test "secondary missing, primary present, so go through orPrimary" reads straight from the names. The logic stays exactly the same, including handing back the secondary value when it is null. In the single-material branch, `formatted` is assigned and then returned at once, so I'll return `NameParts.format(format, base)` directly. The other resolvers are getting the same kind of naming cleanup, such as `primaryLang` and `secondaryLang` in place of vague names.

Because nothing changes in behaviour, the existing tests should pass untouched. If anything is worth pinning down, it is the case where a material lacks a secondary translation but has a primary one, and the case where both are missing, which should still give null.